Several loadables, ElevationSource among them, route requests raised during loading through a shared dispatcher keyed by a magic integer, here 3. A mismatched index only fails at runtime with a ClassCastException. Each loadable should bind its own request handler directly, so the pairing is visible and cannot drift.

Right now the ElevationSource constructor passes new LoadableRequestDispatcher(this, 3) to LoadableDelegate. That dispatcher switches on its index. Case 3 casts the loadable to ElevationSource and calls ElevationSource.forwardRequest. The only thing tying this class to that case is the number 3 and a comment that repeats it. If the number or the switch changes, the cast fails at runtime. I'd rather hand LoadableDelegate a lambda, request -> ElevationSource.forwardRequest(this, request). The target is then fixed at compile time, and the import of LoadableRequestDispatcher can go. I could keep the dispatcher and give the indices names, but that keeps the central switch and the cast.

The same swap belongs in the other loadables, such as WfsService, Raster and the symbol classes. The shared listener type also changes name in other files, so the lambda has to fit whatever interface LoadableDelegate takes now. That still needs a check. The lambda captures `this` inside the constructor, which the old dispatcher did too, so timing doesn't change. A test should load an ElevationSource whose core raises a request and confirm that forwardRequest receives it with no cast error.